Nothing checks that a half-written journal entry survives when the user backs out of today's fill path. A user who starts the prompt from the home card, types part of an answer, leaves with the toolbar icon and answers the dialog that follows should find that text still in the editor the next time they tap start on the same card. Losing it would throw away what they wrote. We want a Robolectric test for this round trip. The helper that gathers visible texts from a view tree is also needed by other job tests, so it should be shared across test classes.

Today `JournalJobsTest` has two tests that both reach the fill path the same way. Each builds a `HomeNewActivity`, settles for 3000 ms, and looks up the `HomeFeedFragment` inside `HomeContainerFragmentNew`'s child fragments. It clicks `R.id.btn_start`, settles again, and takes the first `FillPathFragmentNew` from the activity's support fragment manager. The only difference is what each test does with that screen afterwards. The sample-path test also uses a private `texts` helper. It walks visible views and collects non-empty `TextView` text.

The new case needs that same route twice on one activity. It opens the fill path, types into the first `EditText` under `R.id.journalEditor`, and taps `R.id.toolbar_icon`. Then it clicks `R.id.cancel_button` in the fragment tagged "dialog" in the fill fragment's child fragment manager. Finally it taps start on the home card again. Copying the seven-line lookup a third and fourth time is not worth it. I'll pull it into one private function. It takes the activity as a parameter, and its default builds a fresh `HomeNewActivity` and settles 3000 ms. The two existing tests keep their behaviour without passing anything. The draft test builds one activity and passes it in both times.

The function should return the `Fragment`, not its view. The draft test needs `childFragmentManager` to reach the dialog. The sample-path test can then look up `SamplePathFragment` through `fill.parentFragmentManager`. That is the same support fragment manager the helper searched, so the lookup should behave as before. The prompt test just calls `requireView()` on the result.

On the second open, the earlier `FillPathFragmentNew` may still be in the support fragment manager, for example if it is only detached or on the back stack. So the helper takes `last` rather than `first`, so it picks the instance just opened. For the single-open tests `first` and `last` are the same. I'm not sure the old instance really stays around, so `last` is the cautious choice either way. The draft test logs in with its own number, `9000910101`, so no earlier journal post or draft from another test's account gets in the way. It settles 1000 ms after typing, after the toolbar tap and after the dialog click, so any pending save has time to run.

A new `PreviousPathJobsTest` also needs to collect visible texts, from a started activity's decor view. So the `texts` helper moves to the shared `backend` test package next to `settle` and `TestBackend`. I'll delete the private copy here and import `backend.texts`. The shared version should keep the same rules: skip views that are not `VISIBLE`, and add non-empty `TextView` text while walking children. That way the existing assertion keeps its meaning. `textViews` and `editTexts` stay local because only this class uses them.

The new test should check one thing exactly. After leaving and coming back, the first blank under the journal editor must read "half a thought". It should not be empty, and it should not just contain the text somewhere on screen. The two existing tests must still pass through the helper. One fills every blank with "the walk home". The other follows the clickable span to the sample path and finds "a stranger's sample line".